The API service setup builds its own HTTP client with fixed 15-second connect and read timeouts. We want the service to use the Retrofit builder's default client instead, so this class no longer carries its own client or timeout configuration.

Right now `getService()` lazily creates a single `ApiService`. It first builds an `OkHttpClient` with 15-second connect and read timeouts and passes it to the `Retrofit.Builder` through `.client(client)`. The rest of the setup does not depend on that client: the Gson instance with `ResponseListEntityDeserializer` registered for `ResponseListEntity`, the base URL from `getUrl()`, and the callback executor that posts to the main thread for Robolectric. I keep all of that as it is and remove only the client construction and the `.client(...)` call. Retrofit then creates its default client.

Once the client is gone, the `okhttp3.OkHttpClient` and `java.util.concurrent.TimeUnit` imports are unused, so I remove them. `Executor` is still needed. Timeouts go back to the OkHttp defaults. Anything else in the project that relied on the 15-second values probably needs a look. A test should check that `getService()` still returns one cached instance, that list responses still deserialize through the custom adapter, and that callbacks still run on the main-thread executor.